When the debug beacon is running and the reference field is empty or only one character long, pressing the start/stop button does nothing, so the beacon cannot be stopped. Stopping must always work. The length requirement on the reference should only apply when starting a beacon.

In onClick the start/stop branch runs only when the view is mDebugBeaconStartStop, there is no error, and mDebugBeaconRef holds more than one character. Inside that branch, isStarted chooses between stopping (stopEchoBrut) and starting. The length check comes before that choice, so it blocks stopping as well as starting. A user who clears or shortens the field while the beacon runs cannot stop it. That is wrong, because stopping does not need the reference.

I am relaxing the outer condition so the branch is entered when isStarted is true or the text length is greater than one. The inner code stays as it is. I also have to reword the comment, since the length rule now applies only to actions that use the reference. A test should check that stop works while started with an empty field, and that start with zero or one character still does nothing.